The right-click handler of the Quantum First Aid Life Support item builds its chat messages from a local string named `IdxInfo1`. The string holds the "QuantumFirstAidLifeSupport : " prefix. The name says nothing about what it holds, so anyone reading or editing the mode-toggle and status messages has to look up its definition first. This is part of a wider cleanup of unclear local names across the electric items. Give the variable a name that says what it is. Every chat message must read exactly as before, and nothing else about the item's behaviour may change.

The right-click method gets the held stack and reads two booleans from its compound tag: `AutoSupplement` and `Hardening`. It then declares a local string, `IdxInfo1`, set to "QuantumFirstAidLifeSupport : ". Every chat message in the method but one starts with this string. These include the auto first aid toggle on the ModeSwitch key, the force field toggle on the Boost key, "Remove effects" when effects are cured and "No potion effects" when there are none. The Alt-held status report also uses it for its first line. The name `IdxInfo1` suggests an index or a numbered info entry. Nothing in the method uses it that way, so the name misleads more than it helps.

The variable is only a message prefix, so I am renaming it to `prefix`. The scope is a single method, and "prefix" reads clearly next to the string being added to it. I considered a longer name such as `messagePrefix`. I also considered moving the string to a class-level constant. A constant would change the class's shape for no real gain, and the value is only used inside this handler. A plain local rename keeps the edit small and matches the renames going into the sibling items at the same time. Those include `p` to `player` and `j`/`l` to `sharpness`/`sweeping` in the saber, `ic`/`ic2LV` to `charged` in the chainsaw and drill, and `growing` to `duration` in the Echotron's `searchMob`.

Every reference has to move together, or the method will not compile. Four uses are in the server-side branch: the two toggle messages, "Remove effects" and "No potion effects". The fifth is the first `TextFormatting.GOLD` line of the Alt status report. The second GOLD line, for the force field, does not use the prefix. It begins with a run of literal spaces so that it lines up under the first line. I am leaving that literal alone so the alignment in chat stays the same.

I am deliberately not touching the message wording, colours, key checks, tag writes, energy use or particle calls. That includes the existing "enabled"/"disable" strings and the `EnumActionResult` values returned. This is a naming cleanup, and folding wording changes into it would make it harder to confirm that nothing moved.

Edge cases are few because nothing changes at runtime. If another local in the method were already called `prefix`, the rename would clash. From the method body nothing suggests one, but the compiler will catch it. A wider search for `IdxInfo1` elsewhere in the project is still worth doing, in case the same vague name was copied into another item.

For tests, the point to pin down is that the exact chat text is unchanged. Right-clicking with the ModeSwitch key should still send the same AQUA "QuantumFirstAidLifeSupport : Auto first aid ..." message. The Boost key should still send the same force field message. The cure and no-effect paths should send the same text. Right-clicking with Alt held should send the same two GOLD lines, including the leading spaces on the second one. A check that the `AutoSupplement` and `Hardening` tags still flip as before covers the rest.